Entering a height exactly at the lower limit is rejected as out of range, even though the helper text advertises 50~300 cm and 20~120 in as valid. A height of exactly 50 cm or 20 in should be accepted, so the validation matches the stated range.

The height check in UserInfoActivity parses the input as a float and picks max and min by heightUnit: 300 and 50 for "CM", 120 and 20 otherwise. It then rejects with `value > max || value <= min`. That makes the upper bound inclusive but the lower bound exclusive. So 300 cm passes, but 50 cm triggers the "身高数值超出范围!" dialog. The helper text says "50~300厘米或20~120英寸", which reads as an inclusive range on both ends. The inconsistency is plainly an off-by-one on the lower comparison.

The fix is to change `<=` to `<` so both bounds are inclusive. I'm not touching max or min, because those already match the message. The comment above the check needs rewording to say "below min" instead of "not above min". A test should pin down four things: 50 and 20 are accepted, 300 and 120 are still accepted, values just below the minimum (49.9 cm, 19.9 in) are rejected, and values just above the maximum are rejected.